When a purchase receipt mixes ordinary quantity lines with acceptance lines under amount control, the write-back to the purchase order mixes them up. The quantity pass and the amount pass both collect every order line the receipt points to. Each kind of receipt line should update only its own order line: received quantity for quantity lines, accepted tax-inclusive amount for acceptance lines. Today the order totals can come out wrong.

In writeBackSumReceiveQtyOrAmount the quantity branch and the acceptance branch both call queryHistoryReceipt with the same poentryids, saloutentryids, poentryidNoSaloutentryids and pkValueIds lists. That method walks each document's materialentry and adds every non-blank poentryid, no matter whether the line is a plain line or an acceptance line. So when one receipt holds both kinds, each branch gets the full set of order entries. The acceptance branch also reuses the lists the quantity pass already filled, and writeBackOrderSumAccecptTaxAmount then runs over order lines that never took part in acceptance. I could split the documents more finely before the call, but the split is really per entry, not per document. So I'll give queryHistoryReceipt a boolean and keep a poentryid only when isAcceptanceWithAmountControl(entry) matches it. The acceptance branch must also clear the four shared lists before it re-queries, so leftovers from the quantity pass don't leak in. How the history query itself filters by these ids probably still needs a look.

The test builds an order with a plain line P2 and an acceptance line P3, audits one receipt that has one line against each, and pins down that P2 gets receipt quantity 5 and accepted amount 0, while P3 gets quantity 0 and amount 20.